The registration screen's setup code creates fragment objects it never uses. In onCreate an extra FragmentRegister is built under the name fragmentPais, and getFragmentPais builds a FragmentRegister under the name fragmentRegister. This dead, misleadingly named code should go, so the flow is easier to read and maintain.

In onCreate of ActivityRegister, after setContentView, I create fragmentRegister as a FragmentRegister and show it through the support FragmentManager. I also create fragmentPais, but it is a second FragmentRegister, and it is never used in what follows. getFragmentPais has the mirror problem. It creates a throwaway FragmentRegister called fragmentRegister next to the FragmentPais it actually swaps in. The names are misleading: the onCreate local suggests a country fragment but holds a FragmentRegister, and each method allocates an object only to discard it.

The smallest fix is to delete both unused locals rather than rename them or move them into fields. Nothing reads them, so removing them changes no behaviour. The registration fragment still loads in onCreate, and getFragmentPais still replaces it with a FragmentPais. I should check the rest of each method to confirm neither variable is referenced later. A quick manual run of the register flow, confirming both screens still appear, is enough to cover this.